Navigation command arguments are typed as maps of non-null values, so a caller that needs to pass an optional or absent argument value cannot do so without a workaround. Navigation commands should accept argument maps whose values may be null, consistently across every command.

Right now IxberixSimpleIdentNavCmd implements both NavCmd execute overloads, one taking a Fragment and one taking an Activity. Both take args as Map<String, Any>. Each creates an IdentWebNavCmd with IdentMethod.IXBERIX_SIMPLE and forwards the args to it. The value type is the problem. A caller with a nullable value has to filter it out or invent a placeholder, and that loses the difference between "not given" and "given as null".

The fix is to widen the value type to Any? at the NavCmd interface and the AbstractNavCmd hooks, executeWithActivity and executeWithFragment, then follow it through every override. That covers AuthorizeNavCmd, BTNavCmd, EmergencyNavCmd, the dialog commands and others. Here the change only touches the parameter type, because the map goes straight to IdentWebNavCmd, which probably has to widen as well. Any implementation that reads values and assumes they are non-null needs a check. A test should compile a call that passes a map with a null value and confirm it still delegates.